The repair tests have no approval coverage. An admin can approve a pending repair order from the maintenance list, and can reject one from the approval screen, but no test checks either path. Tests need a quick way to put a pending order, filed by the seeded driver, into the fake backend before logging in.

RepairHarness extends Harness and already has helpers for walking the UI, such as finding a fragment's view once it is attached and handing a finished activity's result back to its caller. It has nothing that seeds repair data. An approval test needs orders already in the backend's "maintenances" array, with a given Id and Status, before the admin logs in. I am adding a static helper that builds a fastjson JSONObject with the fields the list and approval screens probably read: vehicle, plate, fleet, category, type, items and creator. It then appends the object to backend.data and returns it. The creator is the seeded driver "u2", and the create time is now in seconds.

Returning the live object matters. The test can then assert on Status and ApproveRemark as the fake backend changes them, and does not need to query again. I expect "000" for pending, "101" for approved and "102" for rejected. The test should pin down that approving from a list row stores "101" with the typed remark and updates the row state. It should also pin down that rejecting from the approval screen stores "102" and that the order shows under the rejected tab. Whether the fake backend really edits the stored object in place still needs a look.